The world boss screen doesn't build. Its recycler grid is set up without the Context that the layout manager needs. The blizzard's end handler also writes to a running-blizzard field that the activity doesn't declare. Both need fixing so the screen compiles and blizzards can expire cleanly.

In WorldBossActivity the grid is set up with new GridLayoutManager(5), passing only the span count. GridLayoutManager needs a Context as well as the span count, so I'll pass the activity itself and keep 5 columns. The same one-argument call appears in WorldBoss2MainActivity, both for its default 3 columns and for the 5-column pocoriel dungeon. Those calls get the same fix, so every grid takes its context the same way.

The new BlizzardTimer's onFinish clears isEffectsDisabled, hides blizzardIcon and sets activity.extraTimer to null. The activity already has a blizzardTimer field next to the resurrection and restoration timers, but the listener writes to extraTimer. I'll declare that as a public CountDownTimer and document it as the running blizzard, null when none is running. Where the blizzard gets started, and whether it should also assign extraTimer, still needs a look. A test should open the screen, confirm the grid lays out in five columns, then let a blizzard run out and check that the icon is gone and extraTimer is null.